The chart presenter's RxJava callback classes, such as the hourly-forecast handler, implement interfaces with unclear short names and single-letter methods like `a`. That makes them hard to read and to wire into the standard RxJava API. They should use RxJava's public Consumer and Function types, with `accept` and `apply`.

Right now HourlyForecastHandler implements `c.a.d.f`, its `create` factory returns that type, and it overrides `a(Object)`, which casts to HourlyForecast and calls `ChartPresenter.deliverForecast`. Its siblings do the same with `c.a.d.f` or `c.a.d.g`. These names say nothing, and callers chain equally unclear methods such as `.a(...)` and `.b()`. I'll make the handler implement `io.reactivex.functions.Consumer` with `accept`, and change the factory's return type to match. The body stays as it is, including the `throws Exception` clause.

I'm choosing the real interfaces over wrapping or adapting the old ones, because then callers can pass these objects straight into `doOnSuccess`, `subscribe` and similar. This has to happen together across all the consumers and functions in the package. StationForecastFunction also needs to switch to `doOnSuccess(...).ignoreElement()`. Other call sites still using `c.a.d.f` need a look. A test should check that `accept` sends the HourlyForecast to the presenter's current view, and that a value of the wrong type throws ClassCastException.